Gson's SerializedName is imported under an alias, JsonFieldName, in many bean classes, including ConfigNetworkData. The alias hides which annotation Gson actually reads and makes the code harder to search and follow. Every bean should use the real SerializedName name directly, with no change to the JSON keys.

Right now ConfigNetworkData imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It annotates ssid, password, configType and bleDevice as @JsonFieldName("..."). Gson works fine this way, since the alias is only a compile-time name. The trouble is for readers and tools. Searching for SerializedName misses these fields, and JsonFieldName looks like a project-defined annotation when it isn't. I'm dropping the alias and using SerializedName everywhere, rather than keeping the alias or adding a real wrapper annotation, because Gson only honours its own type.

The same alias appears across many beans, including the mqtt, maps, control and connectDevice ones. So I'm updating all of those together, plus one KDoc comment that mentions the name. Nothing else references the alias, so there is nothing left behind to keep. The key strings stay exactly as they are. A test should round-trip ConfigNetworkData through Gson and confirm the JSON keys are still ssid, password, configType and bleDevice.